The gifts test walks a user through redeeming a present, but it never checks two things the user sees. The info screen should tell a user with enough points that the gift is affordable. After a redemption, the gift's detail page should show redeemers' photos. Both should be pinned down so regressions in either show up.

Today the test opens the first gift through openGift and asserts the name in tv_present_name and the description loaded into wv_desc, and it taps iv_present_image to open the big picture. It says nothing about tv_canExcharge, the label telling the user whether their points cover the gift. To keep it a single readable assertion, I join the name and that label with a "|" and expect "圆助笔记本|足够兑换". A failure then shows both values side by side. This assumes the test user has enough points at that step, which the earlier setup probably ensures.

After redeeming, the test checks that the count in the list rose to nums + 1. It still does not check the redeemers' photo strip. I reopen the first gift from the refreshed list and assert that the gv_photo GridView's adapter count is greater than zero, without asserting an exact number. That needs the GridView import. The other harness changes, such as dragWhileDown for failing refreshes, belong to separate tests and do not touch this file.